The exception screen's restart button still relies on Anko's intent builder, even though the rest of the app is moving off Anko onto the project's own intent helper. The button should keep working exactly as now, reopening the splash screen and clearing the back stack, without any Anko dependency.

Today onClick in ExceptionActivity builds its intent with Anko's intentFor for SplashActivity and starts it. It then calls finishAffinity, so Back cannot return to the error screen. Anko is deprecated, and the other screens are being moved to one project helper: the login, sign-up and login/sign-up fragments all switch to IntentHelper.createIntent(context, Class). So this class only needs the same swap. I use IntentHelper.createIntent(this, SplashActivity::class.java), passing the activity as the context, and replace the import. I don't add a local extension or write a bare Intent constructor, because one shared call shape keeps later cleanup of Anko simple.

Behaviour should not change. The splash activity is started with no extras or flags, as before, and finishAffinity still runs right after. I still need to look at IntentHelper.createIntent to confirm it adds no flags of its own. A quick check should show that tapping the button opens SplashActivity and that Back afterwards does not bring back the exception screen. I also need to make sure no other Anko imports remain in this file.